The picker screens' shared content lambdas are declared with the separate `app.state.ComposableLambda` type. The rest of the UI code passes and expects `S.b_2` for these values. The fields should carry that common type so picker content can go straight to those consumers without casts.

Today PickerComposables exposes lambda1 through lambda10 as public static final fields typed `app.state.ComposableLambda`, and fills them once in the static block. Elsewhere in the same effort, other holders of this kind (OperationComposables, PickerComposablesTwo, AlertComposables, LambdaConstants, ContentLambdaCache) move to `S.b_2`. Call sites such as ToggleRow, MediaTypeParser.content and the rememberLambda result also cast to or return `S.b_2`. Keeping the picker fields on the old type would leave this holder out of step and would force casts wherever its fields are used. So I retype all ten fields and drop the now-unused import.

I am not wrapping or converting the values. The static initializer still builds each entry once with its own key, so instance identity and sharing stay as they are. The static block probably still constructs values with a `ComposableLambda` constructor. I need to check that this name still resolves once the import is gone and that the result can be assigned to `S.b_2`. I also need to check every reader of PickerComposables.lambdaN, because any that still expects the old type will need updating. A test should confirm the class compiles and loads. It should also confirm each field is non-null and that repeated reads return the same instance.